The Facebook base activity uses method names that say nothing about what they do. The setup method that subclasses call from their own onCreate is named onCreate2, and the Graph success callback is named onSuccess2. Both look like stray duplicates of lifecycle or listener methods, which makes the code hard to read and easy to misuse. The setup entry point should have a name that tells a subclass author what it is for, and the callback should carry the ordinary success name.

FacebookLogin is an abstract Cocos2dxActivity. Its protected onCreate2(Bundle) method calls AppConfig.initialize, sets the application id before sdkInitialize, and creates callbackManager. onActivityResult depends on that, and its comment says callbackManager is created in onCreate2, which must have run first. The private GraphCallback interface declares onSuccess2(JSONObject) and onFailure(). graphRequest calls onSuccess2 when the response has no error. The "me" request made after login implements it, and so does the "me/invitable_friends" request. The "2" suffix is the whole problem. onCreate2 reads like an overload of the Android lifecycle method, though it is really a setup call the subclass has to make itself. onSuccess2 suggests an earlier onSuccess exists somewhere, and none does.

I am renaming onCreate2 to initFacebook, which says what it sets up and makes clear it is called explicitly rather than by the framework. I am renaming onSuccess2 to onSuccess. Making the base class override onCreate and do the setup itself would also work, but it would change the order relative to what GameActivity does before the call. GameActivity builds its views and TextField and calls setContentView before it, so a plain rename keeps the behaviour the same.

GraphCallback is private, so the interface rename only touches this file: the declaration, the dispatch in graphRequest and the two anonymous implementations. One of those has an @Override and one does not, so a missed rename in the second would fail the build only because the interface method would then be unimplemented. initFacebook is protected, so GameActivity's call has to change with it. Any other subclasses still need a look. Nothing about behaviour changes, so the build succeeding is the main check. A manual login should still reach onLoginResult(true).